Several screen tests check that on-screen views are shown, lie inside their window and do not overlap, but each suite has its own copy of this check, and the copies behave differently. One copy needs the Activity passed in, and one works only inside a dialog. The live room tests use the Activity-bound one. I want every suite, the live room screens included, to use one common check that needs only the views, so layout failures are reported the same way everywhere.

Right now the live room tests call `HomeScreensTest.assertApart(activity, views)`. That helper idles the main looper and builds the window rect from the Activity's decor view size at the origin. It then requires each view to be shown with a non-empty rect inside that window, and to not intersect any view checked before it. It names each view with `getResourceEntryName`, so a view without an id would break its message. `LiveDialogsTest` has its own variant. That one measures the dialog's decor view on screen, skips pairs where one view contains the other, and handles views with no id. So the same idea lives in two places, with two sets of rules, tied to an Activity in one and to a dialog in the other.

I'm putting all callers on the shared `DatingMessageFragmentTest.assertApartInWindow(View...)`, which takes only the views. That means `HomeScreensTest.assertApart` can go, along with `LiveDialogsTest`'s `onScreen`, `inside` and `named`. I'm not keeping the Activity-taking form, because the dialog callers have no Activity to pass. The window has to come from the views themselves. That also works for the room list, where the list's host screen was passed only to get at the window and the views' resource names. All three live room checks turn their collected `views` list into an array. `OpenedScreensTest`, `HomeFeedsTest` and `HomeScreensTest` also switch over, and drop the `List`, `Rect` and `assertFalse` imports they no longer use.

Some things still need checking. The old helper idled the looper before measuring, and I still need to confirm the shared helper does too, or these screens might be measured before layout. I also need to confirm it handles nested views the way the dialog check did, because the room title row and the chat list come from different parents. The tests should still fail when any listed view is hidden, has no size, lies outside the window or overlaps another listed view.